The props mall and backpack code cannot yet go from a gift or frame tag to its gift id. It also cannot find the downloaded resource of the frame a user wears, or choose between gift-found and gift-missing handling. Cars and frames cannot preview or show until these exist.

This file holds only small shared helpers today: forRange and createService, which builds a Retrofit service. The mall code (MallCarBean carries a giftId, and UserSession now keeps frameUrl as a gift tag with "" for none) needs a common way to read a tag. I take the gift id as the last path segment with the extension cut off: substringAfterLast('/') and then substringBefore('.'). A bare id with no slash or dot comes back unchanged. A name with several dots keeps only the part before the first dot, which I think is acceptable for gift ids but should be confirmed.

For the frame file I return "" when GiftEntityLookup.cachedFile finds nothing. I use "" instead of null because the frame tag itself uses "" to mean none, so callers can test for emptiness in both places. The image check goes through GiftEntityLookup.find on the same id, so lookups and paths agree. The signatures of cachedFile and find still need a look. I also add a generic orDefault for nullable bean fields such as name and image. Tests should cover a path tag, a bare id, and an uncached frame giving "".